Entering something that is not a valid whole number into the minimum or maximum price field of the search filter (letters, a decimal, or a value too large to fit) currently causes the search to fail with an exception. Such input should instead be treated as "no price bound", the same as leaving the field blank, so searching keeps working.

Inside searchResultsCoroutine, and again in a second spot further down the same file, the price bounds are built from filter.searchMinPrice and filter.searchMaxPrice. Blank text is mapped to null by takeIf, but any remaining text goes straight to toInt(). Text like "12a", "9.99" or a number beyond Int range therefore throws NumberFormatException, and the existing comment even says as much. Whatever surrounds that call does not turn a bad price into a usable search, so the user just gets a broken search. The fix is to switch both call sites to toIntOrNull, which gives null for unparsable input and fits the meaning null already has here: no bound. I update the comment to describe the new behaviour. I could validate in the input field instead, but the filter state can probably hold arbitrary text anyway, and making the parse tolerant here covers every path at once. Nothing else needs to change, since priceStart and priceEnd already allow null.

A test should check that blank, non-numeric, decimal and overflowing values for either field all yield a null bound without throwing, that a valid integer like "100" still comes through as 100, and that both call sites behave the same way.